The address repository does not build against the current networking and mapping code. The request bodies for making an address primary and for deleting an address now expect their address field under a different name, and the address, request and user mappers no longer live where this file imports them from. Address operations should compile again and send the same address id as before.

Today AddressRepoImp imports toAddressModel, toRequestModel and toUserModel from app.mapping. In makeAddressPrimary it builds MakeAddressPrimaryNetworkRequest with id = request.addressId, and in addressDeleted it builds DeleteAddressNetworkRequest with id = request.addressId. The network request classes probably now name that parameter addressId. The mapping helpers have probably moved onto the MiscUtils object under app.coroutine.state, because a sibling order-repository file already imports app.coroutine.state.MiscUtils.toItemModels. So I will import the three helpers from MiscUtils and pass addressId by its new name. The value is still request.addressId, so nothing sent to the server changes. I keep the named argument rather than switching to positional arguments, because the name protects against a field-order mix-up.

One thing needs a look. The new order-repository file in this same package declares a top-level AddressTypeItemResponse.toAddressModel. I need to confirm that it and MiscUtils.toAddressModel work on different receiver types, or that the explicit import wins, so the call is not ambiguous. I should also search for other callers of the old app.mapping functions and the old id parameter. A test should check that both calls send the domain addressId, and that isPrimary still passes through for the make-primary call.